When an app running in the console session fires an intent that does not target one of its own activities, such as opening a browser, composing mail or sharing, nothing visible happens. The console should print such intents, including action, data, text and any wrapped chooser intent.

In the main loop of ConsoleSession, a pending intent named `next` is only acted on when it has a component: then the matching activity is started and `quiet` is reset. An implicit intent, where `next` is non-null but has no component, falls through to the later branches, so the user never learns that the app tried to open a URL or share something. I'll add a branch right after the component check for a non-null `next` without a component, and print a bracketed line describing it to OUT, the same stream the console already uses.

A small recursive helper builds the description from the action, the data URI if present, and EXTRA_TEXT if present. A chooser wraps the real intent in EXTRA_INTENT, so I follow that into a nested description joined with "of". I don't try to resolve or emulate the target. A test should fire a plain VIEW intent with a URI and a chooser wrapping a SEND with text, and check the printed lines.